The Google+ and Facebook sign-in screens each call a different provider-specific sign-in class, with its own callback type, so the same account flow is wired twice. Both should go through one shared sign-in entry point that takes the provider by name. That keeps account handling consistent and easier to maintain.

Right now GooglePlusActivity calls PlusSignIn.signIn from com.google.android.gms.plus with a PlusSignIn.Callback. FacebookActivity does the same through FacebookSignIn.signIn from com.facebook. Both callbacks have the same onAccount(id, email, firstName, lastName, imageUrl) shape, and both activities store the result in the default shared preferences the same way. The only real difference is which provider class they call. A single SocialSignIn class in a signin package, taking the provider as a string ("Google" or "Facebook"), removes that duplication without touching the onAccount bodies.

Keeping the callback signature the same means the code that writes preferences stays as it is. The provider string has to match exactly what SocialSignIn expects, and I still need to check what it does with an unknown name. SocialSignIn itself and any build or dependency changes land elsewhere. A test should confirm that each activity passes its own provider name and that onAccount still writes the same preference values as before.